Pressing the exit button hides the window, but the demo keeps running behind it. The thread that plays the parts does not end, and it goes on cycling through the title, tunnel, star and later parts with nothing on screen. After the exit, the host thread should actually stop. The parts should still be shielded from each other's errors, so that one failing part does not halt the rest of the show.

In the run loop of AppletHost, each part (titlePart, tunnelPart, starPart, morphPart, glowPart, textPart, fadePart, fieldPart, finalePart) is wrapped in its own try that catches Throwable and discards it. The comment explains the reason: one broken part should not stop the others or the next loop. But Throwable also covers ThreadDeath, which is what a thread stop() raises inside the target thread. So when exit stops the thread, whichever part is running swallows the ThreadDeath, and the loop moves on to the next part as if nothing had happened. The stop never takes effect.

I will keep the per-part isolation. Each try gets a catch for ThreadDeath placed first, which rethrows it, and everything else is still ignored. Narrowing the catch to Exception would also let ThreadDeath through, but it would let real Errors from a part escape as well, and that changes the isolation the comment promises. Explicitly passing on only ThreadDeath keeps the behavior as close to today's as possible. The outer catch of Exception does not catch ThreadDeath, because it is an Error, so the rethrow should leave run and end the thread. I still need to check whether anything further out catches Throwable. I'll also extend the comment to say that only the ThreadDeath from stop() is passed on.

The test clicks exit and waits for the window to hide. After a short pause, it should walk all live thread stacks and assert that no frame still belongs to AppletHost.